The CaseView.Builder exposes its tips-message and click-listener setters as setTipsMsg2 and setClickListener2. The trailing "2" is unclear and inconsistent with the other builder methods. They should read setTipsMsg and setClickListener, matching the CaseView methods they forward to, so callers get a clean fluent API.

Inside CaseView.Builder, setTipsMsg2 forwards to caseView.setTipsMsg. setClickListener2 calls both caseView.setClickListener and caseView.setOnClickListener, then returns the builder. Neighbouring setters such as setTarget and setDismissCallBack have no suffix, so the "2" looks like a leftover. I am renaming the two methods and leaving their bodies and return values as they are. The Builder is a separate nested class, so reusing the names of CaseView's own setTipsMsg and setClickListener causes no clash. Inside the builder these calls are qualified with caseView, so they don't recurse.

In this file, showGuide calls setTipsMsg2 in its builder chain, so that call must switch to setTipsMsg. Code elsewhere in the project may still call either old name. I still need to check for that before renaming, because the change breaks those callers at compile time. Beyond compiling, a test could confirm that the builder still sets the message and attaches the click listener.